The header row of the all-series section (title plus a "more" button over a nested grid) does not build against the standard AndroidX libraries. Its grid setup and fragment type use forms AndroidX does not provide. It also opens the all-series screen through an older activity call. It should build, lay out six columns, and open that screen the way the rest of the app now navigates.

Right now the constructor builds the nested grid with `new GridLayoutManager(6)`. AndroidX has no constructor that takes only a span count; it needs a `Context` first. The click handler types the new `AllSeriesFragment` as `w_2`, a name whose meaning is unclear and which is not the AndroidX `Fragment` class. It then calls `activity.showFragment(fragment, "allSeries")`. The other click paths I am touching, in the item click dispatcher, move from `showFragment` to `MainActivity.pushFragment`. So this holder should follow them, or back navigation probably behaves differently here than everywhere else.

The fix is small. I pass `view.getContext()` and 6 to `GridLayoutManager`, so the comment about six spans still holds. I declare the fragment as `androidx.fragment.app.Fragment` and call `pushFragment` with the same tag. Both the "seasonType" argument key and the `instanceof MainActivity` guard stay as they are. I will also check that `pushFragment` exists on `MainActivity` with a (Fragment, String) signature. A test should confirm that tapping the title or the more button with a `MainActivity` context pushes an `AllSeriesFragment` tagged "allSeries", that its arguments carry the current seasonType (which starts at -1), that any other context does nothing, and that the grid reports six spans.